UnloadItemsActivity registers its activity-result launcher with a project-local contract class rather than the standard AndroidX "start activity for result" contract. Other screens are moving to the standard contracts too. This screen should use the framework contract directly, with the same launch-and-result behaviour as today, so the app depends on one well-known implementation.

In its constructor, UnloadItemsActivity calls registerForActivityResult with a StartForResultContract from the contracts package, paired with a CallbackListener(this, 7). The result is stored in resultLauncher after the not-null check. The comment there explains that registration has to happen before the activity starts, and that constraint holds no matter which contract is used. The local class probably just wraps Intent launching and hands back an ActivityResult, but I still need to confirm its output type matches what CallbackListener expects. The AndroidX StartActivityForResult takes an Intent and returns an ActivityResult.

I'll use ActivityResultContracts.StartActivityForResult and keep registration in the constructor, keep the same callback and keep the check. I'll import ActivityResultContracts in place of StartForResultContract. Other screens, such as the breakdown fragment and the maintenance screens, are getting the same swap. Once I've checked for any remaining callers, the local contract can go. A test should confirm that launching the item screen and returning RESULT_OK still reaches CallbackListener and refreshes the list.